Ad counters and splash closing are misreported. In the CSJ utilities, one ad sid field is shared across formats. Whichever cache, show or banner call ran last decides the sid that every format reports for request, fill, show and click. The interstitial and reward video also share a single load-success flag. The splash page is a second problem. Opened without a pos_id, it loads nothing and stays open. Its close path can also report adClose more than once. I want each format to report its own sid and its own load state. The splash should close when it has no pos_id, with one adClose per page, so the operating statistics stay correct.

Today CacheCSJMSDKUtil keeps one mAdSid that every cache, show and banner call overwrites. CacheCSJMSDKHalfUtil also shares mAdSid between the interstitial and message paths. Counters read the field when their callback fires, so a message ad shown after an interstitial cache reports the interstitial's sid. The loadSuccess flag has the same problem across interstitial and reward video. I will give each format its own sid field, set by its own cache or banner call. The splash keeps mAdSid, set by showSplash. The reward video gets its own flag. I considered resetting the shared field at show time. That does not help, because callbacks fire later and read whatever value is current by then.

In SplashActivity, loadSplashAd simply returns when mAdUnitId is null, so the page never closes. goToMainActivity is reached from load failure, timeout, show failure, skip, dismiss and onResume, and nothing stops repeat calls. I will call goToMainActivity when the pos_id is missing. I will put a single isFinishing() guard at the top of goToMainActivity instead of patching every caller. That way a second call reports no further adClose.

In RulesTest, the message test must pin down the sid per path. After the first express ad is dismissed, I run idle() and then clear callback.events, probably so that late events from that ad do not leak into the next check. I then cache sid_e, show it, and click the Express view's parent. The test expects exactly one "AdOperateManager show home_msg sid_e" and one "click home_msg sid_e", and the events exactly show, clicked, closed. For the splash without a pos_id, the test should assert isFinishing(). It should also assert that "AgentBridge adClose:Splash" is logged three times in total across the test, while the fill count stays at one. I rename that test so its name matches the new behaviour.